The referral sharing screen does not build. Several of its imports point at app.ui packages where those types do not actually live: the state holder, updater, ARGB colour, shape, alignment value, column and row policies, colour utilities, alignments, composable lambdas, UI node and locals setter, node setter, composer errors and the referral state. Newer code (the red-packet pager page, the invite-link share action) already uses these types from their real packages. This screen needs to compile against the same types so the referral link and QR sharing work again and values can pass between the screens without type mismatches.

Right now this file imports a mix of app.ui.* classes. Some, like app.ui.modifier.Modifier, app.ui.layout.PaddingValues, app.ui.payment.Composer and the app.ui.referral.share classes, are real. Others are not where the file expects them. The share action already takes a referral.ReferralState, and the pager page already uses runtime.StateHolder. So the StateHolder and ReferralState this file names under app.ui.payment and app.ui.referral are either missing or are different types from the ones the rest of the code passes around. Either way the file fails to compile.

The fix is to point each broken import at the package where the class really lives: lambdas for Updater and ComposableLambdas, runtime for StateHolder, color for ArgbColor, compose for Shape, modifiers for AlignmentValue, layout for ColorUtils, ColumnPolicies, ColumnPolicy and RowPolicy, align for Alignments, node for ComposeUiNode and LocalsSetter, callbacks for NodeSetter, widgets for ComposerErrors, and referral for ReferralState. I could instead move or copy those classes into app.ui packages. But other code already depends on the short packages, and copies would create two incompatible types with the same name. So I only touch the imports and leave the body alone.

The risky part is imports that share a simple name with a class in another package. The pager page uses compose.Modifier and compose.Composer, while this file keeps app.ui.modifier.Modifier and app.ui.payment.Composer. I am deliberately leaving those unchanged. It still needs a look that the modifiers and composers this file passes to the share and card code match what those APIs take. ShapeDefaults, ColumnWeights and RowWeights stay in app.ui, so their signatures should be checked against the relocated Shape and policy types. The check that matters is a clean compile of this file together with the share action. After that, tapping the invite link should still open the system share sheet with the link as plain text.